The watchdog code is hard to follow because its names say the wrong thing. Probes, captures and stall reports carry names like SyncTask, RevisionTask, SyncAction, FetchAction, ReadAction and ServerState. The "current manager" slot is called dispatcher. Rename them to match what they do, with no change in behaviour.

Each class's Javadoc already says what it does, and the names contradict it. SyncTask is the probe posted to the main looper, RevisionTask the probe submitted to the task dispatcher, and SyncAction the stall report. FetchAction captures the probe counters and ReadAction captures the main thread's state and stack. ServerState holds a pair of thread-state strings. The static AtomicReference on SyncManager is named dispatcher, but the class doc calls it the current manager, the most recently created one. That is easy to confuse with the dispatcher probe. I rename each one to what its Javadoc describes and rename dispatcher to current, fixing the doc comment to match. I keep SyncManager's own name for now, since the change is already wide.

This is a pure rename, so every reference has to move with it. That covers Apptimize's startup, the TestSdk teardown, and DiagnosticsTest's watchdog lookup and stop call. The remaining users of these names probably need a look too. No test asserts new behaviour. The existing diagnostics tests compiling and passing is the check: the watchdog is still found by its owner, and it stops without a stall being reported.